The TTS guide screen is written against single-letter names for the AndroidX fragment API. It extends `androidx.fragment.app.d` and overrides `a(...)` for view creation and for attaching. It also calls `a(int)` to fetch strings and `r()` to get the activity. Nobody can tell what these do without looking them up, and they tie the class to whatever build produced those names. The screen should use the ordinary, readable fragment API. It should behave exactly as it does now, matching the other fragments being brought in line at the same time.

Right now `TtsGuideFragment` extends `androidx.fragment.app.d` and implements `View.OnClickListener`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `support_vn_tts_fragment` and calls `initViews()`. Attaching is handled in `a(Context)`, which casts the context to `TtsGuideListener`. The YouTube link text is fetched with `a(R.string.tut_youtube)`. The click handler passes `r()` to `AppUtils.openWebUrl` and `AppUtils.openStoreListing`. By signature and usage, these are clearly the fragment's base class, `onCreateView`, `onAttach`, `getString` and the host activity, hidden behind names that explain nothing.

I want the real names: extend `androidx.fragment.app.Fragment`, override `onCreateView` and `onAttach(Context)`, and call `getString`. For the activity I'll use `requireActivity()` rather than `getActivity()`. Both helpers need a non-null context, and the calls happen in click handlers while the view exists, so throwing on a detached fragment is clearer than passing null along. The two `a(...)` overrides must become the named methods, not just stay as overloads. Otherwise the framework would never call them, and the screen would inflate nothing and never get its listener. `super.onAttach(context)` has to stay the first call. The ClassCastException contract on the listener cast stays as it is.

The same renaming is needed in `SettingsFragment`, `LeaderboardFragment` and `SearchFragment`. Where those files import `d`, the import has to change too. This file names the class fully, so it needs no import edit. A test should check that the fragment inflates its layout when added to a host that implements `TtsGuideListener`, and that it fails when the host does not. It should also check that the YouTube and store-listing clicks reach `AppUtils` with the hosting activity.